In the lambda class that dispatches row content by `classId`, the third parameter of `invoke` is called `integer`. That name says nothing about what the value is. It is the Compose change-tracking bitmask that every composable lambda receives and passes on, and the usual name for it is `changed`. Anyone reading or stepping through this dispatcher has to work out what `integer` means. Please give the parameter a name that says what it carries, and keep the way each id is routed and the forwarded values exactly as they are today.

Right now `invoke(rowScope: RowScope, composer: Composer, integer: Int)` switches on the fixed `classId`. Ids 0 through 28 each call one specific `$r8$lambda$…` target, and any other value goes to the `else` branch, which calls a target in `ComposableSingletons$RemovalProtectionPanelKt`. In every branch the three arguments pass through untouched, in the same order. The method does nothing with the `Int` except forward it. That is why its name carries all the meaning, and `integer` only repeats the type.

The problem is readability, not behaviour. In Compose the trailing `Int` after the `Composer` is the `$changed` bitmask that tells the callee which parameters may have changed, so it can skip recomposition. Calling it `integer` hides this, and a reader could easily take it for an index or an id, especially right next to `classId`. I want to rename it to `changed` so that it matches the Compose convention and what the targets on the other end probably call it.

I am going to do a plain rename of the parameter and of each use in the `when` branches, and nothing else. I considered fixing it only with a comment, but the existing comment block already explains `classId`. Another comment about the third argument would sit far from the 30 places that use it, while a good name documents itself wherever it appears. I also considered restructuring the long `when`, for example into a lookup table of function references. That would mix a behavioural refactor into what should be a rename that cannot change anything, and it would make the routing harder to compare against the comments that group ids by target class. So every branch keeps its exact callee and argument order, and `rowScope` and `composer` keep their names.

There are few edge cases. The `else` branch, which catches negatives and anything above 28, must get the rename like the numbered branches, or the code will not compile. Because this is an `override`, the parameter name may differ from the one declared in the overridden interface. If the parent declares a different name, Kotlin probably warns about the mismatch. I need to check which name the supertype uses, because matching it would be the best result. Any caller that passes this argument by name as `integer =` would break. That seems unlikely for a function-type `invoke`, but I should search for it before I finish.

No other file changes alongside this one. I expect other dispatchers or lambdas in the project with the same vague `Int` parameter, and they should get the same name so the convention holds everywhere. I will look for those rather than assume them. The `$r8$lambda$…` targets themselves stay as they are. Their own parameter names are worth a look for consistency, but nothing here depends on them.

A test should check that the routing is unchanged. For a sample of ids, such as 0, a boundary like 12 and 13, 28, and out-of-range values such as -1 and 29, calling `invoke` should reach the same target as before. The test should also confirm that the `Int` argument arrives unmodified, for example by passing distinct bitmask values and checking that the callee receives that exact value. Since the change is meant to affect only names, a passing build plus these dispatch checks is enough to show it is safe to ship.